The video detail fragment has collected small bits of redundant code. The title text is set twice in a row. An Intent is built and then thrown away immediately. An AdRequest is declared on one line and assigned on the next. The interstitial/rewarded check copies values through throwaway locals, including a download count that is copied twice. These make the fragment harder to read and review. I want them tidied so the code says what it does directly, with no change in behaviour: the same title, the same share intent, the same ad request and the same even-count rule for loading the rewarded ad.

Right now the fragment calls titleView.setText(info.title) twice with nothing in between. In the share action's onActionSelected it creates an empty Intent and then replaces it with one aimed at ShareActivity. It splits the AdRequest declaration from its builder chain. In the else branch near the download flow, it stores getShowInterstitialAds() in mShowInterstitialAd and passes downloadCount(0) through downloadcount and then countDowns before testing whether the value is even. None of this redundancy changes any result. It only adds noise, so the fix is purely local.

I'll drop the second setText. I'll build the Intent in a single step and declare the AdRequest with its builder chain in one statement. I'll inline the condition and the modulo test. One thing needs care: downloadCount(0) has to stay a single call, evaluated in the same place, inside the if block after the three-part check. It may have side effects or may return something different on a repeat call, so I must not hoist it or call it twice. The && short-circuit order must also stay as it is, so that getAdmobRewardeded is still only consulted when the first two checks pass. The existing comment about even counts still describes the code, so it stays.

Similar inlining is happening in the other ad and utility classes, but this fragment needs no matching edits elsewhere. A test only needs to show no behavioural change: the title is shown, tapping share opens ShareActivity with the VideoUrl extra, and a rewarded ad load is triggered on even counts such as 0, 2 and 4 but not on 1 or 3.